Loading regions for a queued issue goes through `am.v_2` / `nm.k_2` with a bare `.C(...)` call. That is hard to read and does not match the readable RxJava `Single` API that the rest of the library code is moving to. The goal is for `loadRegionsAsync` in `QueuedIssue` to expose and build a standard `io.reactivex.Single` with the same behaviour.

Right now `QueuedIssue.loadRegionsAsync` wraps a `PublicationsLoader` in `nm.k_2` with an extra argument of 1. It then calls `.C(wm.a_2.b)` and returns the result typed as `am.v_2<DocumentEvent>`. From the way the other call sites pair `.C` with scheduler arguments, `.C` is probably subscribeOn, and the `k_2` construct behaves as a from-callable single. The base `MyLibraryItem.loadRegionsAsync` is switching its return type to `io.reactivex.Single<DocumentEvent>`. This override therefore has to change in step, or it will no longer compile as an override.

I'll build a `SingleFromCallable` around the same loader and call `subscribeOn(wm.a_2.b)`, keeping the same scheduler as before. The `isPelriDor` flag still goes only to the `PublicationsLoader` constructor. Any callers that chain the old short method names on the result will still need a look. A test should check that the returned single runs the loader off the caller thread, and that it emits the loader's `DocumentEvent` for both flag values.